Selecting the NULL_POINTER dataflow analysis currently fails at runtime with "The dataflow analysis NULL_POINTER is not available". This is because its findings creator did not compile in this build. That part now builds. Selecting the null pointer analysis should produce a working analysis, just as DEAD_STORE does.

Today EDataflowAnalysis.createAnalysis returns a DeadStoreAnalysis for DEAD_STORE and throws UnsupportedOperationException for anything else. In practice that only means NULL_POINTER. The javadoc says why: the null pointer analysis's findings creator did not compile. With that code building now, the throw is the only thing keeping NULL_POINTER unusable. So I import NullPointerAnalysis from the nullpointer package and return a new instance of it in the fall-through branch. I also trim the javadoc so it no longer claims the analysis is unavailable.

I keep the existing if/return shape rather than rewriting it as a switch. With only two constants, the fall-through now stands for NULL_POINTER alone. If anyone adds a third constant, they will have to revisit this method, because it would silently get a null pointer analysis. I still need to confirm that NullPointerAnalysis implements IDataflowAnalysis and has a public no-arg constructor.

A test should check that each enum value yields an analysis of the matching type and that neither value throws.